Across the World Cup adapters, white is written as a spelled-out ARGB value with full alpha and all channels at 255 rather than the named white constant. One position check in the category adapter's click handling compares against a bare -1 instead of RecyclerView's named no-position value. Readers have to decode these literals. The code should say what it means, with rendering and click behaviour unchanged.

In the category adapter, unselected items get their background shape colour from Color.argb(255, 255, 255, 255), both in the main bind path and in the helper that uses the red Color.argb(255, 178, 13, 26) for the selected state. The detail adapter and the matches adapter pass the same literal to RoundedTransformationBuilder.borderColor for flags. Color.WHITE is exactly that opaque white, so swapping it in changes nothing on screen. I'm leaving the red literal and the R.color lookups alone. They are real brand colours with no named equivalent, and moving them into resources would be a separate job. I still need to check the unseen files for any more copies of the white literal.

In the click handler, the method already returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. After that it assigns index and checks index != -1 before reading itemlist. NO_POSITION is -1, so writing the constant keeps the guard identical and just makes it readable; the check is redundant after the early return, but I'm keeping it. Nothing here changes behaviour, so no new test is needed beyond making sure selected and unselected colours and group clicks work as before.